Saving a note's thumbnail is broken. The PNG is written to a path built relative to the thumbnail directory rather than inside the note's folder, so it probably ends up in the wrong place or fails to save. The thumbnail should be written under the note's own directory, while the note keeps recording the relative path. Both the thumbnail and background writes should also always close their output stream, even when compressing fails.

Right now setThumbnail builds mThumbnail from mNoteData.getThumbnailPath() plus the file name, and it passes that same string to mMelroliaScreen.setThumbnail. Later the thumbnail save code opens new File(mThumbnail) and writes the PNG there. That path is relative to the note and not rooted at the note directory, so the file lands somewhere other than the note's folder. The background code already handles this by keeping an innerPath for the screen model and writing to a separate on-disk path. I'll do the same for thumbnails. I'll keep the relative innerPath for mMelroliaScreen.setThumbnail and store the full path, mNoteData.getNotePath() plus separator plus innerPath, in mThumbnail for writing. I'm not changing the meaning of getThumbnailPath itself, because other callers probably expect it to stay relative. That still needs a look.

The second problem affects both writers. If compress or flush throws, the FileOutputStream is never closed. I'll wrap both calls in try with fos.close() in a finally block, and leave the existing catch clauses as they are. A test should check that after setThumbnail and a save, the PNG exists under the note path and the screen model holds only the relative path. A second test should check that the stream is closed when compression fails.